Several settings listeners have names that contradict what they do, which makes the settings screens confusing to maintain. In the General screen, the FAQ row uses a listener named for the "systems" link but it opens the FAQ page, while the website row uses a listener named for "help" but it opens the systems page. The listeners on the enabled switches in General and Secondary are named as "test" listeners. Each listener should be named for what it does, and every row must keep opening the same page and doing the same thing as it does today.

In General, faqPreference is wired to SystemsLinkClickListener, which builds its URL from UrlConfig.faqUrl. websitePreference is wired to HelpLinkClickListener, which builds its URL from UrlConfig.systemsUrl. So each row opens the right page, but the class names say the opposite. The enabledPreference change listener, GeneralTestListener, actually sends the new enabled value through ApiToggleTask. Secondary has the same problem with SecondaryTestListener on its enabledSwitch. These are naming bugs, not behaviour bugs, and the cost is that the next person to touch the FAQ or website row will probably edit the wrong class.

I'll rename rather than swap the bodies or rewire the rows. The listener that reads faqUrl becomes FaqLinkClickListener and the one that reads systemsUrl becomes WebsiteLinkClickListener. The two "test" listeners become GeneralEnabledChangeListener and SecondaryEnabledChangeListener. Because the old names are effectively traded between the two link classes, the easy mistake is to pair a new name with the wrong URL body, which would quietly send the FAQ row to the systems page. I'll keep each URL body with the class that matches it and update the imports and constructor calls in General and Secondary to match. The doc comments also need fixing, including the one that calls the other listener "the help link", since that cross-reference becomes "the website link". I still need to look through the project for any other references to the old names.

A test should click the FAQ row and check that the launched ACTION_VIEW intent comes from faqUrl, and do the same for the website row with systemsUrl. It should also check that "iw" still becomes an empty segment and that the extra double slash is collapsed while the scheme's is left alone. The enabled switches in both screens should still route their values through the same API tasks as before.